Pressing the back key (key 5) on a screen whose id lies beyond the end of the back-target table fails with an out-of-range index instead of being ignored. On such screens back should simply do nothing, so the notice screen waits for select and the game keeps running.

ScreenController's global back handler skips screens 1, 15 and 10. For any other screen, when key 5 is pressed, it reads nextScreenOnSelect[screenId] and treats -1 as "no back target". The table is indexed directly by screenId, so any screen id at or past nextScreenOnSelect.length throws an array index exception instead of reaching the -1 check. Screen 17, the notice, is probably one such id. I want an id past the end of the table to mean the same as -1. Checking screenId < nextScreenOnSelect.length just before the lookup keeps the handler logic as it is. Padding the table with -1 entries would also work, but it would silently break again whenever a new screen id is added.

The same handler exists in GameFlow, indexed into stateActions, and in GameController, indexed into keyTargets, so both need the same length check. GameController's comment should also say that a state past the end means no back action. Negative ids probably never occur, so I only check the upper bound. In ExitTest, a test should set Controls.softKeys[1] on the notice, run handleInput, and assert that the state stays 17 and that Main.running is still true.